ThreadLocalRandomProvider still refers to its base class, overridden method and null check through opaque short names like o8.a_2, a() and l8.k.e. Readers can't tell what the class extends or overrides, so it is hard to maintain. It should use the real Kotlin runtime names, matching how related classes in the project are being cleaned up.

Right now the class extends o8.a_2 and overrides a(), which returns ThreadLocalRandom.current() after a null check through l8.k.e("current(...)", random). The names give nothing away. From the shape of the code, the parent is probably Kotlin's AbstractPlatformRandom, the method its getImpl() hook, and l8.k probably Intrinsics, whose e takes the message first. Other classes are moving to Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNull, so I'll do the same here for consistency. I'm not adding a wrapper or alias.

The behaviour has to stay exactly as it is. ThreadLocalRandom.current() is still called on every getImpl() call, because the instance belongs to the calling thread and must not be shared with other threads. The existing comment says this, and I'll keep it. The null check keeps the "current(...)" message but switches to value-first argument order. I still need to check that AbstractPlatformRandom really declares getImpl() as the abstract hook, and that no caller still calls a(). A test should confirm that getImpl() run on two different threads returns each thread's own ThreadLocalRandom.current().